The expandable account-detail adapter, which shows records grouped by month, is hard to read and maintain. Its overridden methods use meaningless parameter names like i, j, k, s and flag. It casts month records through the raw List type, which hides the element types and invites unchecked-cast warnings. Please make the adapter readable: meaningful names for parameters and locals, and typed access to the month dates and records without raw casts. What the list shows must not change at all: sign and colour of amounts, zero handling, and group and child counts and ids.

The adapter extends BaseExpandableListAdapter and reads two collections on the activity. Group i comes from monthDates, and its children come from the list stored at monthRecords index i. Every access to monthRecords currently casts through the raw java.util.List. Examples are ((List) activity.monthRecords.get(i)).get(j) in getChild and getChildView, the size lookup in getChildrenCount, and an explicit (MonthCheckDate) cast in getGroupView. The parameters keep the opaque names i, j, flag and viewgroup. Inside getChildView the debit/credit code sits in an int called k and the amount string in s. That makes the sign and colour logic harder to follow than it needs to be.

The casts are the real obstacle. If monthRecords is declared as a list of record lists and monthDates as a list of MonthCheckDate, the element types flow through on their own and the casts add nothing. The raw List casts also throw away type information and produce unchecked warnings. I expect the fields already carry element types, because nothing outside this adapter needs to change. I still need to confirm their declarations before relying on that, or the unqualified get(...).get(...) will not compile. Once the casts are gone, the java.util.List import is unused and should go.

For names I use the framework's own vocabulary for these overrides. That means groupPosition and childPosition, isLastChild for the child-view boolean, isExpanded for the group-view boolean, and parent for the ViewGroup. Anyone who knows the ExpandableListAdapter contract then recognises each argument at a glance. Inside getChildView, k becomes debitCredit and s becomes money, so the branches read as "if debitCredit is 2, prefix plus and colour green". I could also move that logic into a helper or switch to constants for 1 and 2. I am not doing that here, because the point is clarity without touching behaviour, and the existing comments already explain the meaning of 1 and 2.

The behaviour has to stay exactly the same, including the odd corners. A null or empty debitcredit still defaults to 2. Null, empty or "0" money still becomes a plain "0" with no sign. Any debitcredit other than 1 or 2 still adds no sign and sets no colour, so a recycled view keeps its previous colour. Integer.parseInt still runs on whatever non-empty string is present. The view-holder reuse with its inflation ids and findViewById ids stays as is. getChildId and getGroupId keep returning the positions, and isChildSelectable keeps returning true.

Nothing else should need editing, provided the activity's field types line up. The group-view path keeps its existing year and month formatting. It only loses the cast and gains clearer parameter names.

A test should pin down the visible output of getChildView across the debit/credit cases. A value of "1" with a non-zero amount gives a leading minus in #fa7318. A value of "2", empty or null gives a leading plus in #0fba8d. A zero, empty or null amount shows just "0", coloured by the branch but with no sign. The test should also check that getChild and getChildrenCount return the record and size from the matching inner list, and that getGroup returns the MonthCheckDate at the same index. Those checks together show the cleanup changed names and types only, not results.